The reward-video adapter still uses the old names for the ad info accessor, the ad callbacks and the success reporter: getAdsId, onAdRequest, onVideoComplete, onAdClicked, onAdClosed, onAdLoaded and reportLoadSuccess. The other channel adapters are being moved to one shorter, consistent vocabulary. Until this adapter follows, it no longer matches the shared interfaces it calls, and callers have to deal with two naming schemes. It should use the same names as the rest. Its behaviour must not change: the same error codes, the same callback order and the same load-then-show flow.

This adapter builds an ATRewardVideoAd by reflection, keyed by the ad id from adInfo. It reports 106 when the channel package or its constructor can't be reached. loadAd reports 107 for an empty ad id and 105 for a missing ad object, calls the request callback, and then calls load(). The listener forwards play-end, click and close to the callback. On load success it asks the reporter whether to continue, checks isAdReady, delivers the loaded callback and shows the ad right away. Every one of those paths uses the older names: getAdsId, reportLoadSuccess, onAdRequest, onVideoComplete, onAdClicked, onAdClosed and onAdLoaded.

The work in the neighbouring adapters shows where the vocabulary is going. The JD interstitial adapter is switching to adInfo.getAdId(). The Baidu and Mintegral reward-video classes are moving from getChannel() and AdErrors.errorBuilder to getChannelId() and ErrorBuilder.build. The shared info, callback and reporter types are probably being renamed to match, so this file has to follow or it won't line up with them. I still need to look at those declarations to confirm the exact new signatures: getAdId, onRequest, onComplete, onClick, onClose, onLoaded and reportSuccess.

I'm doing a straight rename and not keeping the old methods as deprecated aliases. The code already points that way, because the other adapters call the new names directly. Aliases would leave two names for one thing, and that split is the confusion this work is meant to remove. The argument lists stay as they are. Every reportError call keeps the same positional parameters (channel id, adUnitId, app id, ad id, code, built message, flag), with only the ad id accessor renamed. I'll update the comments that mention the callbacks and the reporter, so the loadAd doc and the notes in onRewardedVideoAdLoaded name onRequest, onLoaded and reportSuccess.

The behaviour that has to survive is all about ordering and branching. onRequest still fires before load(), so a caller sees the request before any loaded or failed callback. When reportSuccess returns false, neither onLoaded nor show happens. The not-ready case still uses outer code 107 with 110 inside the built message. onLoaded still arrives before show(), and adShown only turns true after show() returns. In the play-failed path, reportPlayError only decides whether the log line is written, and the 107 error is reported either way. The load-failed path still parses getCode() with Integer.parseInt, so it still relies on that code being a decimal string. None of this is touched.

Other code outside this file has to change too. Any remaining adapter or caller that calls getAdsId, reportLoadSuccess, or implements onAdRequest, onAdLoaded, onAdClicked, onAdClosed or onVideoComplete has to move to the new names. Callback implementations in app or demo code will stop compiling until they're updated, and I need to check those. Because it's a rename, the compiler should flag each leftover use, which helps. Reflection string names only point at the third-party SDK classes, so they stay as they are.

For tests, the main guarantee is that the module compiles against the renamed shared types. After that, a test with a fake callback and a fake reporter should pin down the order onRequest before load(). With reportSuccess returning true and the ad ready, it should see onLoaded before show. With reportSuccess returning false, it should see no onLoaded and no show. Play end, click and close should map to onComplete, onClick and onClose. The error paths should keep reporting 105, 106 and 107 with the ad id from getAdId.